The health screen tests check stats, texts and records, but they never check that the heart-rate charts actually receive data. A chart can stay empty while the tests still pass. The realtime and rest tests should be able to wait until the chart hosted in a given container holds points.

HealthScreen already exposes helpers for the tests. records() lists the outbox and uploaded files, and texts() gathers visible strings, but nothing reaches into a chart. The charts are ChartFragment instances placed inside container views, such as R.id.chart_fragment on the realtime screen and R.id.chartSurfaceFragment on the rest screen. The simplest way in is to take the container by id and its first child view, then let FragmentManager.findFragment resolve the owning ChartFragment. That avoids navigating the nested fragment managers under NavHostFragment, which would differ per screen.

From the fragment I read the size of dataSource.mainTimeSeries.value.points. Returning the count rather than a boolean lets each test pick its own threshold: above 0 for realtime, above 300 for rest. This relies on the container's first child being the fragment's root view. If the container is still empty, getChildAt(0) returns null. waitFor probably needs to handle that throw while the screen is loading, which still needs a look.